When a parent view steals the touch gesture from the pull-to-refresh list (for example, a surrounding pager or scroll container), the header can stay stuck half-pulled and the next pull can misbehave. A cancelled gesture should end the same way a released finger does.

Right now onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP while refreshable is set. On ACTION_DOWN or mid-gesture ACTION_MOVE the start point is recorded once per gesture. Per the existing comment, it is cleared on ACTION_UP. The ACTION_UP branch also settles the header. Below the threshold it snaps back to NORMAL (state 1 to 3). Past it, it starts refreshing and calls the listener once (state 0 to 2). States REFRESHING and 4 are left alone. When a parent intercepts, the list gets ACTION_CANCEL instead of ACTION_UP. None of that cleanup runs, so isPullRecorded stays set and the header is left wherever the pull reached.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. I'd rather do that than write a separate reset path. A single path keeps the threshold logic in one place, and a user who pulled past the threshold before the parent took over still gets the refresh they asked for. I'll update the comments to say so. A test should send DOWN, MOVE past the threshold, then CANCEL, and check that refresh fires exactly once. It should also check that a short pull followed by CANCEL returns to NORMAL and that the next gesture records a fresh start point.